The ontology parsing code in ParseRDFS.parseOntology carries leftover state that is written but never read. There is a list of class URIs that is only appended to, an MD5 table that is never filled or used, and a loop counter that is incremented but never consulted. This dead bookkeeping clutters the method, draws compiler warnings and misleads readers. It should go, with parsing behaviour left exactly as it is.

In parseOntology, uriList collects each class URI from the SPARQL result loop and is never read back. uri_md5 is a Hashtable of URI to BigInteger[] that is created and then left alone. counter is set to zero and incremented per binding set, with nothing looking at it. All three are write-only. Dropping them leaves the query, the per-class getStatements call, uri_hash and the repository handling untouched. Once uri_md5 is gone, the BigInteger import has no use either. ArrayList and List are probably still needed elsewhere in the file, so I'll let the compiler tell me before removing those imports.

I'm deleting these rather than wiring them into something, because nothing downstream expects them and keeping them only suggests a purpose they don't have. The same leftover pattern exists in the sibling classes: ParseWSML has a uriList that only gets head-inserted, and WSMLUtility has isWSML and isRDFS flags that are assigned but never read. I'll clean those up at the same time so the parsers stay consistent. No test should change. Existing parsing tests, or a quick run over a sample RDFS file, should give the same uri_hash contents and console output as before.